Dragging a building's slider in the production allocation panel records a share and pins it, but the building's output, consumption and daily run ignore it: a steel mill set to a lower share still makes the same steel. The share should actually limit what the building produces.

Today getResourceProduction, getResourceConsumption and the daily production step each compute a recipe's output directly from upgrade level, base rate and tier multiplier. productionAllocation is stored and the menu updates it, but nothing reads it when output is calculated, so the slider is cosmetic. I want one helper that returns a recipe's pre-bonus output and that all three callers use, so production, consumption and the daily run can't drift apart. The helper caps capacity at the building's permille share of each input. The group demand for that input is summed over every unpaused recipe that uses it. A building with no share entry keeps full capacity, which preserves behaviour for anyone who never touches a slider. Paused buildings still return zero before the helper is reached, and they drop out of the group sums.

Consumption then falls along with output automatically, because it multiplies the allocated output by the input amount. The test should drag the steel mill to about 600 permille and assert two things: the allocation and pin are set as before, and getResourceProduction("steel") drops below the value captured just before the drag. That proves the share now has an effect on output.